In the database view of a Piecoef variant's soil, the second-step reaction coefficient column (k2) does not show or edit its own value. It mirrors the first-step coefficient (k1), so editing k2 silently overwrites k1. For three-step soils the two steps must be viewed and edited independently, and a regression test should guard this.

Right now the column definition for the reaction coefficient at the second step reads and writes getReactionCoefficient/setReactionCoefficient on the soil layer. That is the same property the first-step column uses, and a comment there even says so. The layer already has getReactionCoefficient2/setReactionCoefficient2, and the engine probably uses those for the second step. The result is that the table shows k1 twice, and an edit in the k2 column lands on k1. I am pointing the second-step column's getValue and setValue at the "2" accessors. I am also updating the comment on the shared reaction-coefficient column so it no longer claims all three columns share one property. Hiding the second-step column was an alternative, but the value exists and users need to edit it.

In PiecoefJobsTest I am adding a test that opens database.f4p and fills it. It builds a LocalDatabaseTableModel from the variant's terrain, using ColumnsFilter.getColumnsFilterFor(variant, true). That should give the three-step layout: rank, name, colour, base level, k1, p1, k2, p2, B. The test first asserts that column 6 shows the fixture's distinct k2 (1006.0) rather than k1. It then sets 7e4 there on the EDT and checks that getReactionCoefficient2 on layer 0 took the new value. Finally it checks that column 4 still shows k1 as 1004.0. That last check is what pins down the overwrite bug. The column indices depend on this filter ordering, so I need to confirm the ordering against the filter's definition.